The Mine page labels time-limited members as lifetime members. Any member type other than "NORMAL", including "TIME_LIMITED", counts as lifetime. A member with an expiry date should see "您已开通会员" and their expiry date. Only a real "LIFETIME" member should see "您已开通终生会员", so users are not told their membership never ends.

Today `Utils.isSuperMember` returns true for any non-empty member type that is not "NORMAL". The backend has three types: "NORMAL" for no membership, "TIME_LIMITED" for a member until `expireTime`, and "LIFETIME". A time-limited member therefore falls on the lifetime path. I could keep the exclusion check and add "TIME_LIMITED" to it, but any type added later would again count as lifetime. Comparing against "LIFETIME" directly is narrower and matches what the name means. I'll also update the `LoginResp` doc to list all three types.

In `MineFragmentTest`, `logIn` needs a `lifetime` flag that goes to the fake backend's `setVip`, which probably needs a matching parameter. The existing VIP test already checks the "您已开通会员" and expiry texts. I'll extend it to log in as a lifetime member, pause and resume the page, idle the looper, and assert "您已开通终生会员". The page probably switches between labels by changing visibility, so `View.find` must skip views that are not VISIBLE. Otherwise a hidden label still matches and the assertions prove nothing.